ScreenLambda's ActionButton path no longer type-checks. The app's function interfaces have moved to the Kotlin standard function types, and the ActionButton parameters expect other specific types. The lambda should compile and still pass the same action, data source and composer.

Right now ScreenLambda imports Function0 and Function1 from app.functions. In its kind-0 branch it casts the captured action and dataSource to those types and calls InboxUiKt.ActionButton with fixed changed flags from ComposeHelpers.changedFlags(7). It passes p1 as the Composer and ignores p2. The project is moving to kotlin.jvm.functions.Function0 and Function1, and the sibling lambdas are switching their imports the same way. ActionButton appears to declare its parameters as lh.a_2, lh.k_2 and app.actions.u_2, which are unclear names, so a plain Function0 or Composer argument will not satisfy it.

I will swap the two imports and add explicit casts at the ActionButton call site. This matches how the other lambdas handle InboxHeader, QuotedMessage and renderToggle. Changing ActionButton's signature would spread much further. The default branch calls showPollComposer, and I still need to check whether it accepts the new Function types. The casts could fail at runtime, so a test should drive kind 0 and confirm that ActionButton gets the same action, dataSource and composer with no ClassCastException.